In MineFragment, leaving the screen while the progress dialog is up can break things. If the fragment is destroyed before the timer's work finishes, the dialog is left open on a screen that is gone. The toast may also be built with a null context and crash. Closing the screen should close its dialog, and a late finish should do nothing visible.

Right now the timer callback cancels the timer, closes progressDialog through UIUtils.cancelProgressDialog, and shows a Toast with getContext() whenever msg is non-empty. onDestroy only calls super. So if the user leaves before the timer fires, the dialog stays up until the callback, and the callback then uses a context that is probably null once the fragment is detached. Toast.makeText with a null context would throw.

I want to fix both ends without restructuring the timer. onDestroy should also close the dialog, because the dialog belongs to this screen. The callback keeps calling cancelProgressDialog, which should be harmless on an already closed dialog, though I still need to check that it handles that. The toast gets an extra getContext() != null guard alongside the empty-message check. A test should destroy the fragment mid-run and confirm that the dialog is gone and that the later tick shows no toast and does not crash.